The chapter screen and the list adapters are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target widget type, and verse ids are stored in a long and then narrowed back to int at each place they reach the bookmark, highlight, favorite and verse lookups. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant conversions gone, with no change at all to what the screen shows or which verses are loaded, bookmarked, highlighted or favorited.

Today the activity gets its widgets by calling findViewById and casting the result: the RecyclerView for the version switcher and notes lists, the SeekBar and RadioButtons in the font dialog, the TextViews in the custom dialog, the bookmark and highlight dialog fields, and the main verse list and Toolbar in setup. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and produces an inspection warning. The same pattern runs through the view holders in CustomListAdapter and VerseAdapter, so I am cleaning all three together instead of leaving half the project noisy.

The second kind of noise is around verse ids. When a chapter loads, and again when favorites are toggled, startVsNum is held in a long taken from verses.get(0).id, and then every call to loadBookmarks, loadHighlights and loadFavorites narrows it with an int cast on both arguments. The share and copy builders likewise cast verses.get(i).id to int before calling BibleQueries.getVerseByKey, and the bookmark and highlight dialogs cast verse.id and highlightverse.id before calling getBookmark and getVerseHighlight. Every consumer wants an int, so I hold startVsNum as an int and pass ids straight through. That only compiles if the id field on Verse is an int; I need to check that field and, if it is still declared wider, make it an int as part of the same change so the types line up everywhere.

I considered the alternative the code half-suggests: keep the id as a long and widen the query methods to take long. That would spread the change into the data provider and the query helpers for no gain, and the casts show everyone already treats the id as an int. Narrowing at the source is the smaller, more honest fix. In CustomListAdapter, the explicit Integer.valueOf(position) passed to the colour helper is the same kind of noise; a plain int argument is enough, with autoboxing covering it if the parameter is boxed.

Edge cases are mostly about making sure nothing moves. With generic inference a mismatched layout id would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so there is no new failure mode there. The range arithmetic stays the same: the first id as the lower bound and verses.size() plus that id as the upper bound. For an id around 1000 and 31 verses the int sum is nowhere near overflow, and the existing assumption that ids within a chapter are consecutive and that a chapter has at least one verse is untouched. The only real risk is if some id somewhere exceeds int range, which the old casts would already have truncated.

Beyond the Verse field, I should look for any other code that assigns a verse id into a long or passes it to a method taking long, since those keep compiling but deserve the same tidy-up, and confirm nothing serializes the id in a way that depends on its declared width.

A test should pin down that loading a chapter still queries bookmarks, highlights and favorites for the same first-id-to-first-id-plus-count range, that toggling favorites on a selection adds and removes the same ids as before, and that the shared and copied text still contains each selected verse's text for the selected version. Beyond that, a clean build with the redundant-cast inspections gone is the main signal.